Util.isempty is named as if it returns true for empty values, but every caller uses it as a "has a value" check. In the activity-detail screen, the place is clickable only when lat and lng both pass it. The helper needs a name that matches what it returns.

In the activity detail screen, tvActivityPlace is made orange and clickable only when Util.isempty holds for both model.getLat() and model.getLng(). The comment above it repeats that. Read literally, the map would open only when there are no coordinates. Every other caller also treats a true result as meaning a value is present, for example setting "题目来源" from getPaperFrom or parsing getLastScore. So the helper probably returns true for non-empty input, and only its name is wrong.

I will rename it to Util.isNotEmpty rather than flip its logic, because flipping would force me to rewrite and recheck every condition. This is a rename only, so every caller must switch to the new name in the same step, including the negated ones and the comments that name the helper. Its behavior on null and blank input stays as it is and still needs a look. A test should pin that the helper returns true for a non-empty string and false for an empty one. It should also check that the place becomes clickable only when both coordinates are present.